When the camera screen fails to write the captured photo to disk, it still hands the caller a success result with the output filename. The caller then treats a missing or incomplete file as a valid picture. The screen should report failure to the caller whenever saving the image does not succeed, so callers can react properly.

Right now saveImage writes imageData to imageFilename through a FileOutputStream. Any exception during the write, or an IOException while closing the stream in the finally block, is only printed with printStackTrace. The code that finishes the activity then always calls setResult with Activity.RESULT_OK and the "output" extra, so the caller cannot tell a good save from a failed one. A failed close matters too, because the file may be truncated.

I'll keep a field, mSaveFailed, that saveImage clears at the start and sets in both catch blocks. At finish I return RESULT_CANCELED when it is set, and RESULT_OK otherwise. I prefer this over changing saveImage's signature because the finish path is separate and probably not called straight after saveImage. Clearing the flag at the start stops a stale failure from carrying over if the save runs again. Note that if imageFilename or imageData is null, nothing is written and the flag stays false. A test should force the write or the close to throw and check for RESULT_CANCELED, and check that a normal save still returns RESULT_OK.